The game-state field currently called `money` is misnamed. It starts at 100 in every new-game and reset path, is clamped at zero and saved like the other stats, and its main use is to unlock the second lobby bonus event once it reaches 500. It behaves as the player's fame, not as a cash balance, while `cash` separately holds the loan. The misleading name makes the lobby event conditions hard to read and invites mixing it up with real currency. The field should carry a name that says what it measures, everywhere it is used, with gameplay and save files unchanged.

In the menu screen, the lobby bonus logic checks `game.bonusLevels[1]` together with `game.money >= 500` in five places. `onShow` uses it to start the "bonus1" event and set the level to 1. The drawing paths use it to pick the red panel and message bar while the level is 1. The input path uses it to advance the level to 2 and return to `SCREEN_LOBBY`. `GameCanvas` uses the same `money >= 500` test to decide when to switch to `SCREEN_LOBBY_EVENT` and when to return 2 from its status check. Nothing here spends or earns the value like currency, and `cash` sits right beside it as the loan, so the name `money` describes the wrong thing.

I'm renaming the field to `fame` and changing every reference. I'm not adding an accessor or keeping `money` as an alias, because two names for one value would keep the confusion alive. I'm also not folding it into `reputation`, even though that looks close. `reputation` is its own field with its own slot in the save stream, and merging the two would change both the stored data and the game's balance.

The save and load routines write and read this int in fixed positions. In one format it sits between `cash` and `sickDays`; in the other it sits between `hour` and `cash`. A rename leaves those positions alone, so existing saves should still load, and I need to keep the clamp-to-zero before writing and after reading. The initial value of 100 stays in all three reset sites, and the 500 threshold stays the same in both the menu screen and the canvas. Other classes probably touch `money` as well, such as places that add to or display it, and each of them has to move to the new name or the build breaks. I still need to search the whole project to find them.

A test should check three things. First, a fresh game starts with the value at 100. Second, reaching 500 in the lobby while `bonusLevels[1]` is 0 starts the bonus event, and finishing it leaves `bonusLevels[1]` at 2. Third, a save written before the rename loads with the same value, and a negative value is stored and restored as 0.